The generated data-binding implementation classes call the ViewDataBinding base class through single-letter names: p, u, s, j and q. These names do not match the library's real API, so the classes probably fail to compile or fail to override anything against the real androidx databinding runtime. They should use the library's proper method names so the bindings build and behave as the runtime expects.

Right now DatemultiselectcontrolBindingImpl builds its bindings array with p(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its constructor then calls u(root), and invalidateAll calls s(). It overrides j() and q(int, Object, int) as protected methods. In the androidx ViewDataBinding base these correspond to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the short names, the @Override annotations on j and q probably don't match any abstract method of the real base class. The static call p probably doesn't resolve either. The fix is to rename each call and override to the proper member. The 5-slot array size, the tag clearing on multiselectControlLayout, the dirty-flag values and the always-false field-change result all stay as they are. I'm not adding local wrapper methods named p or u that forward to the real ones. That would hide the mismatch and still leave the overrides wrong.

The same pattern appears in the other binding impls: SignaturePad, SingleselectDropdown, the consumable material item, SignatureItem, Statusupdatehistory and Jobsiteassets. Some of them qualify the call as ViewDataBinding.mapBindings, and all of them need the same renames. A compile against the real databinding library is the main check. A useful test inflates the layout, calls invalidateAll, and confirms that hasPendingBindings goes true and then false after executePendingBindings.